The native checkout's review-order screen does not work end to end. Opening it for an order should show the order's item and the sections still to be filled, such as shipping address. This matters because users reach checkout from product details and all-stores.

In ScreenInjectorRest, inject(ReviewOrderDetailsFragment) sets fragment.i to a new gi.a_2(). The field name and the type are unclear, and this is not what the fragment needs to be wired with. The screen is getting real wiring elsewhere. ScreenInjector gains an inject for the fragment that sets its navigator to a ReviewOrderNavigator. The view-model component is gaining a provider for ReviewOrderDetailsViewModel, backed by the review and payment-method repositories. If this override stays, ReviewOrderDetailsFragment would have two inject paths, and I can't be sure which one the fragment ends up with.

So I am removing the override and its import from this class rather than editing it in place. That leaves a single owner for the fragment's injection. I still need to check that nothing else calls ScreenInjectorRest.inject with this fragment type, and whether the interface that declared it needs adjusting. The new Robolectric test starts checkout for an order. It should check that the sections list shows "Oversized wool coat" and the shipping-address section title.